The mall fragments carry small readability problems. Locals have Hungarian or abbreviated names like `mBundle` and `gte`, the list screen's API type is passed as a bare literal, and there is a redundant cast. I want these cleaned up so the code reads consistently, with no change in behaviour.

In CartFragment's onSuccess, the local Bundle is named `mBundle`. The `m` prefix conventionally marks a member field, so it misleads readers of a method that only builds extras and starts FillOrderActivity. I'm renaming it to `bundle`, which matches the name IndexFragment already uses for the same pattern. The keys "submit_info" and "submit_str_cart" and the values put under them stay exactly as they are, because FillOrderActivity reads them.

The same pass in IndexFragment renames `gte` to `goodsType`. It replaces the literal 103 with a named constant on ListActivity, drops the `(Context)` cast on `getActivity()`, and removes the import that becomes unused. I still need to confirm that the constant's value is 103 and that ScreenUtil.getScreenWidth has no overload the removed cast was choosing between. No test is needed beyond checking that the extras FillOrderActivity and ListActivity receive are unchanged.